ProfileCompetitiveFooterPresenter_Factory.create() returns null whenever the com.adjust SDK is disabled, because the shared factory is only built when that SDK is enabled. Anything asking for the profile competitive footer presenter then gets no factory. The factory should always be available; the SDK setting should only decide whether its startup is timed.

Right now the static initializer logs its execution and then calls initInstance only inside the branch where DexBridge.isSDKEnabled("com.adjust") is true, wrapped in StartTimeStats startMeasure/stopMeasure. With the SDK disabled, nothing assigns INSTANCE, so it keeps its null default and create() hands that null to callers. The code even documents this as intended, but building the factory has nothing to do with Adjust. The check should only gate the measurement. Callers probably expect a non-null factory and would probably fail later with a null dereference.

The smallest fix is an else branch that calls initInstance without timing. That keeps the measured path exactly as it is, including the order of startMeasure, initInstance and stopMeasure. An alternative is to call initInstance unconditionally and wrap only the timing calls. That reshapes the measured block, so I prefer the else. BasicStatsFooterPresenter_Factory gets the same treatment so the two stay consistent. I also update the comments that promise a null result. A test should pin down that create() returns a non-null factory with the SDK both enabled and disabled, and that only the enabled case records a measurement.